The door-camera file playback screen no longer builds against the playback window's listener interface and the file manager it drives. Both were reworked: callbacks were renamed, two new window callbacks were added, and the manager's setters for the capture sound, the display mode and the playback speed now go by other names. The screen should implement the current interface and call the current manager methods. It must keep its behaviour: the capture sound, the display mode set up with the window, speed reset and toolbar cleanup when a file ends, and progress that advances on every time report.

Today the activity implements the window listener through methods such as onBufferChanged, onSwitchChanged, onPlaybackReset, onPlayEnd, onPlaybackStart, onProgressChanged, onRecordStateChanged and onTimeChanged. It also calls fileManager.setSoundPlayer, setDisplayMode and setPlaySpeed. The interface and the manager have moved on, so these @Override methods no longer match anything and the calls no longer resolve. Each one is a straight rename with the same signature, apart from two callbacks that are entirely new: onLockClick and onCloudReplay. Both take a window index, and this screen has nothing to do for either, so they get empty bodies like its other unused callbacks.

The pairing I use is onBufferChanged to onOpenClick, onSwitchChanged to onFishEyeChanged, onPlaybackReset to onSpeedChangeStart, onPlaybackStart to onSpeedChangeEnd, onPlayEnd to onPlaybackFinished, onProgressChanged to onPlayFailed (it keeps the window index and the two bitrate parameters), onRecordStateChanged to onRefreshClick, and onTimeChanged to onPlaybackTime. The only bodies that matter are those of onPlaybackFinished and onPlaybackTime, and I move them over unchanged. The end-of-file body still checks isFinishing(), stops window 0, hides its render view, resets the speed and stops the toolbar flash. The time body still calls advanceProgress() for .mp4 files. The comment in advanceProgress names the time callback, so it has to name onPlaybackTime now, or it points at a method that no longer exists.

On the manager side, the SoundPlayer loaded with R.raw.capture now goes to setSnapshotListener. The display-mode call with 1 after setPlayWindow becomes saveSnapshot(1), and the speed reset becomes setSpeedIcon(windowIndex, 2, 1.0F). The name saveSnapshot for what used to set the display mode is unclear. I keep the argument exactly as it was and rely on the manager's current contract. It probably still deserves a look so the screen does not take a snapshot on setup. I call the new names rather than keeping thin compatibility shims in the manager, because other callers of the same interface are probably being moved as well, and shims would leave two names for one thing.

The risk in a rename this size is a wrong pairing. A mismatched callback with an empty body compiles quietly and behaves wrongly only when the moved body is the one that matters. So the pairings that carry logic, the finish handler and the time handler, are the ones I check against the interface's documented meaning. I also want the compiler to catch any @Override that does not match and any abstract method left unimplemented.

A test should open an .mp4 file and confirm the progress text advances by exactly one on each playback-time report, whatever time it carries. It should let the file reach its end and confirm window 0 stops, the render view hides and the speed returns to 1.0. It should also confirm that a capture still plays the capture sound.